The home screen's click listener no longer builds. It refers to navigation helpers with unclear names, calls a one-letter navigation method, and reads binding fields that the home layout's binding does not have. The text binding adapter class now only offers a show-or-hide text helper, so the listener cannot use it to build transition extras. Tapping the bookmarks button, the settings button or the search bar should open that screen, carrying the same shared-element transition names as before. The listener should rely only on the standard Navigation library and the binding's real field names.

The listener switches on a destination value. Case 0 opens bookmarks, case 1 opens settings, and any other value hides the home content and opens search. Each branch pairs views from the binding with transition names. The bookmarks button gets "transition_bookmark" and the settings button gets "transition_settings". The search bar's outer layout, input layout and edit text get "transition_outer_view", "transition_inner_view" and "transition_inner_inner_view". Each branch then looks up a NavController and navigates by action id with an empty Bundle. The branching and transition names are fine. The plumbing underneath them is what breaks.

It breaks in three ways. First, extras come from TextBindingAdapters.createExtras in an unclearly named package, but TextBindingAdapters now lives in its own package and only exposes setTextOrHide. Second, the NavController comes from a NavigationUtils helper and navigation goes through a method called l whose meaning is unclear. Third, the binding fields bookmarksButton, settingsButton, searchBarLayout, searchInputLayout and searchInput do not match what the binding provides, so nothing compiles.

I want the library's own entry points, not new wrappers for the old helpers. For the extras I use FragmentNavigatorExtrasKt.FragmentNavigatorExtras, which takes the same array of Pair<View, String>, and type them as FragmentNavigator.Extras. NavHostFragment.findNavController(fragment) replaces the lookup helper. For navigating I use NavController.navigate(int, Bundle, NavOptions, Navigator.Extras), passing null for the options. That keeps the action's own options from the graph and only adds the shared elements. Each call still gets an empty Bundle, matching the comment that no destination takes arguments. The search branch still calls setContentVisible(false) before it builds its extras, so the search screen still hides the home content.

For the binding I use the names it actually generates. The bookmarks button becomes fabBookmarks, and the settings branch reads fabBookmark. The search views become layoutContent, tilSearch and etSearch. Those two button names are close, so before I finish I want to confirm in the layout which floating button carries the settings transition name. The listener reads views when the click fires, so the binding must still exist then. That requirement is unchanged.

Other code needs the same treatment. Sibling listeners are being moved onto real names at the same time: the view pager padding listener reads pager, and the bottom sheet listener uses ViewUtils and setPeekHeight. I should probably search for any other callers of the old extras helper and the old navigation helper, and check that the action ids in the home graph still exist under these names. The search action is the one with three shared elements.

A Robolectric test should start MainActivity through the shared start-up support. It should click each home control and idle the looper, then check which screen is on top of the nav host: bookmarks after the bookmarks button, settings after the settings button, and search after the search bar. It should also check that going to search leaves the home content hidden, and that going to bookmarks or settings leaves it visible.